On the pre-group-create screen, an API error with an HTTP status not handled explicitly leaves the user stuck. The initial load keeps spinning with no retry option, and adding a participant fails silently. Every error status should produce visible feedback the user can act on.

In PreGroupCreatePresenter, the error callbacks switch on the response code. The first one handles codes such as 500 by hiding the loading indicator and showing the try-again layout with the server-not-responding message. The add-participant callback handles its 500 case by hiding the indicator and showing an API error snackbar. Any other status falls out of the switch and does nothing, so the indicator probably stays up and the user gets no message.

I'll add a default branch to each switch. For the initial load, it hides the indicator, hides the content container and shows the try-again layout. For add-participant, it mirrors 500 with the snackbar. I'm keeping the existing cases rather than folding 500 into default, so their behaviour is unchanged. Tests should feed an unlisted code, for example 502 or 404, and check the matching view calls.